The emoji sound adapter extends an opaque base type, `j0_2`, and overrides single-letter methods: `g`, `f`, `a` and an empty `e`. This makes it hard to read and maintain, and it means depending on internal class names from the RecyclerView package. It should extend the standard public RecyclerView adapter API, use the usual create/bind/count callbacks, and behave exactly as it does today. The other list adapters are being moved the same way.

Right now `EmojiSoundAdapter` subclasses `j0_2` and imports `k1_2` as its holder type. `g(RecyclerView, int)` inflates `item_emojis_sound` into an `EmojiSoundViewHolder`. `f(k1_2, int)` binds the JSON entry at that position. `a()` returns `items.length()`. `e()` is overridden with an empty body, and its purpose is unclear. I'll switch the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three meaningful overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. This matches how `FeatureAdapter`, `PromoAdapter`, `LabLeaderAdapter` and `LottoWinnerAdapter` are being converted.

I'm keeping the generic `RecyclerView.ViewHolder` parameter instead of typing the adapter to `EmojiSoundViewHolder`. That is a smaller change and keeps the existing casts inside the bind body valid. `onCreateViewHolder` takes a `ViewGroup` in the public API, so I need the `android.view.ViewGroup` import. The inflate call accepts a `ViewGroup` anyway, so it stays as it is. The empty `e()` has no named counterpart that it clearly maps to, so I'll drop it rather than guess at one.

`EmojiSoundViewHolder` still needs a look. It probably extends `k1_2` and must become a `RecyclerView.ViewHolder` for the new return type to compile. Any call sites that invoke `a()` or similar on the adapter also need checking.

A test should confirm that the item count equals the JSON array length, and that binding a position still fills the row as before.